Several callbacks and locals in the add-device success screen and related camera, album and scanning screens have meaningless names like arg0, localFile or localDir. Readers can't tell what a parameter carries. Give them descriptive names so the code reads clearly, with no change in behaviour.

In HeMuAddDeviceSuccessActivity, two anonymous RoomDevicesManager.RoomOperationCallback instances override onFailed(int arg0, String reason). The integer is probably a failure code. Calling it arg0 hides that, while the second parameter already has a real name. I want to rename it to code in both overrides. The first override's body is empty. The second only shows a toast built from a string resource and never reads the integer, so the rename cannot change what either one does. Parameter names are not part of a Java override's signature, so the interface declaration doesn't need to change.

The same cleanup belongs in the sibling screens. In AlbumActivity, localFile becomes mediaFile and localDir becomes dirPath, including the @param javadoc. The dismiss and page-change listeners get the framework's own parameter names. In PlayBackActivity, localUri and localIntent become fileUri and scanIntent. In LocalScreenshotFragment, localFile becomes screenshotFile. I need to make sure every use of each renamed local is updated. A clean compile is the main check. Existing behaviour tests should pass unchanged, since nothing observable changes.